The material-binding code and the shader manager carry misspelled names: the shininess parameter is spelled "shinniness" across every MaterialRenderCall implementation and the interface, plus similar typos elsewhere. These make the code harder to read and search, so the spelling should be corrected consistently without changing behaviour.

In MaterialRenderCallGLES20Desktop, bindMaterials takes a float named shinniness and passes it straight to glUniform1f on the ShaderSpecular shininess uniform. The name is just a typo. The same misspelling appears in the MaterialRenderCall interface and in the GLES20, GLES3 and GL3 implementations. I want one spelling, shininess, in all of them, so a search for the word finds every use. Java parameter names are not part of a method's signature, so renaming them cannot break any override or caller. Only the parameter declaration and its single use inside the ShaderSpecular branch change in each implementation, and only the declaration in the interface.

The ShaderManager typos are a different matter. SHADER_DEPTH_SKELELTON is a public constant, and getSreenRationHandle is probably declared on ShaderScreenSpace. Any code that refers to those old names has to be updated in the same pass, or it stops compiling. Nothing at runtime changes. A compile of the whole project is the real check, and existing rendering tests should still pass unchanged.